The QR code view binder holds its child fragment manager under a short, unclear type name, `o`, and drives the code pager through single-letter calls (`t`, `b`) whose meaning cannot be read at the call site. Other screens that pass this binder a fragment manager are moving to the named androidx `FragmentManager` and to named lookups such as `findFragmentByTag`. The binder should accept and store that same fragment manager type, and use named listener add and remove calls on the pager. The pager's behaviour must stay exactly as it is.

Today `QRCodeViewBinder` takes its child fragment manager as `o`, stores it in `childFragmentManager` and later passes it to `new z.n.c.a(oVar)` to commit the tip fragment into `R.id.qr_tip`. Its two listeners are typed `ViewPager.l`. The pager is wired through `b(...)` to add a listener and `t(...)` to remove one. Page 0 is reached by taking `getAdapter()` as `z.e0.a.a` and calling `e(viewPager3, 0)`, then casting the result to `QRCodePagerFragment`. None of these names say what they do. Callers such as `LevelUpCodeActivityB` and `EditDeliveryAddressBinder` are moving to `androidx.fragment.app.FragmentManager` and `androidx.lifecycle.LifecycleOwner`, so this binder's parameter has to match them.

I'll change the import, the field, the constructor parameter and the local in the tip-fragment branch to `FragmentManager`. I'm keeping the parameter name `oVar` because `Intrinsics.checkNotNullParameter(oVar, "childFragmentManager")` already reports the right name, and renaming it adds churn without changing behaviour. The transaction is still built with `new z.n.c.a(oVar)`. I still need to check that this constructor accepts `FragmentManager` directly and not some other type.

For the listeners I'll write the interface as `z.ViewPager.l`, the fully qualified form, instead of leaning on the `ViewPager` import. The anonymous classes keep their `c(int)` and other overrides untouched. The pager calls become `addOnPageChangeListener` and `removeOnPageChangeListener`. I'll keep the order in the payment-preference error path as it is: remove `pageChangeListener`, call `setCurrentItem(intValue)`, then add it back. That order matters. The reset to the previous page is programmatic, and the change listener should not react to it as if the user had swiped. In two-page mode both `pageChangeListener` and `pageScrollListener` are still added after the layered `overlayDrawable` is set on `qrBackground`.

The adapter needs care. I could keep the base adapter type, but I need `e(container, position)` to return the page fragment. So I'll cast `getAdapter()` to `z.n.c.w`, which probably is the fragment-backed pager adapter this pager is given. A null adapter casts without error and the existing null check still skips the call. A non-null adapter of some other class would throw at the cast, where before the base-type call would have gone through. I need to confirm that every place that sets this pager's adapter uses that class. The comment already relies on page 0 always being a `QRCodePagerFragment`.

Other callers have to follow. Whatever builds this binder, probably through a Koin definition, must now pass a `FragmentManager`. That should hold wherever the fragment's child manager comes from the androidx `Fragment`. `LevelUpCodeActivityB` is making the same move: its page-change listener becomes `z.ViewPager.i`, and it looks up fragments through `findFragmentByTag`. I'll keep these files in step so the type names agree across the module.

A test should pin down four things. Constructing the binder with a real child `FragmentManager` commits the tip fragment to `R.id.qr_tip`. In two-page mode both listeners are registered, so scrolling blends the background, and a forced two-touch state starts on page 1. On the payment-preference error, the pager goes back to the previous page without `pageChangeListener` firing, and the listener is active again afterwards. Finally, a tip state reaches `showCode` on the page-0 fragment.